The comment row on the recognition detail page no longer lines up with the shared UI components it uses. The avatar, the overflow menu entries and the collapsible reaction row have changed their parameter names and meanings, so this screen needs to be brought back in step with them. The helpers that decide whether a comment has menu options and build its menu entries should also read naturally from the comment's links. Behaviour must not change: the same initials, the same menu items and colours, and the same expand and collapse of reactions.

Right now `CommentRowInternal` passes the originator's initials to the avatar as `placeholderText` and gives each `PctyMenuItem` its colour through `colors`. It computes `hasReportOptionFromNow` and `menuItems` by calling `hasMenuItems(comment.links)` and `toCommentMenuItems(comment.links)` inside `remember` blocks keyed on `comment.links` and `comment.commentId`. In `CommentActions`, `ReactionRowType.Collapsible` gets `maxCountOfVisibleReactions`, `isExpanded` and `onUnexpandedReactionDescriptionClick`. The shared components now use different names: `initials`, `color`, and `collapsedMaxSize` / `collapsed` / `onCollapseClick`. Until the call sites match, this file probably does not compile.

Most of this is a rename. The one place that needs care is the collapsible reactions. The old flag was "expanded" and the new one is "collapsed", so I pass `!expanded.value` and leave the local `expanded` state alone. The click handler still toggles `expanded.value`, so each click flips between the two states as before. I could rename the local state to `collapsed`, but that would touch more lines and change nothing in behaviour. For the menu helpers I am switching to receiver-style calls on `comment.links`. The `remember` keys stay exactly as they are, so menu items are still rebuilt only when the links or the comment id change, and the branch without menu items still composes neither the button nor the dropdown. The helper definitions themselves have to become extensions somewhere, and any other callers of the old forms still need a look. The same goes for other users of the renamed avatar, menu item and reaction row parameters elsewhere.

A test should pin down three things. First, the reaction row starts collapsed at `MAX_COUNT_OF_COLLAPSED_REACTIONS` and expands on click, and then collapses again. Second, the overflow button is absent when the links produce no menu items. Third, the avatar still shows the originator's initials.